The start command in the README only runs MainActivity once: it creates, starts and resumes it and prints its window. That does not match what a real launch does. On a fresh install MainActivity hands over to onboarding and finishes. Only after onboarding does a launch reach the first-launch flow and then the home. The printout also shows only the Android view tree, not what the home content actually displays. The command should show both launches, the fresh install and a launch after onboarding is done. For the second launch it should print the home's visible text, so someone running it sees what a user would see.

Right now StartMain builds MainActivity with setup(), which runs create, start and resume, and prints the decor view tree through print. On a fresh install MainActivity apparently starts onboarding in onCreate and finishes. Android then destroys it without starting or resuming it, so calling setup() drives a finishing activity through states it never reaches on a device. The home is also drawn by Compose, so walking the View hierarchy probably misses the texts that matter.

I'll split the run into two launches. First I build the activity and call only create(). Then I ask shadowOf(activity).getNextStartedActivity() what it handed over to, and report whether it is finishing and the short class name of the started component. A null intent has to print "nothing". If it finished I call destroy(), as Android would. If not I continue with start, resume and visible, so the command still works if the handover behaviour changes. Next I record what onboarding stores when it is done, using AppSettings.setOnboardingComplete(true) on the application. That is more direct than driving the onboarding UI.

For the second launch I use setup() again. Then I idle the main looper, because the first-launch flow and the home probably post work before their content settles. I print the window as before, then the home's texts via ComposeSemantics.texts(activity), the same helper other tests use for Compose content. The javadoc needs to describe both launches. The existing early return for a MainActivity still listed in build/left-out.txt stays in place. Run it and check for the fresh-install line reporting finished and the onboarding activity, then the second launch's window and a non-empty home text list.